List pages are treated as root pages whenever nothing explicitly says otherwise. A list opened on top of another screen without the list-specific arguments therefore replaces the screens instead of offering back navigation. The list should count as a root page only when it really is a bottom bar item, using the same notion of "bottom bar item" the rest of the app already relies on.

Right now `isRootPage()` reads a private `ARG_REPLACE_ROOT` boolean and defaults to true when the key is absent or `arguments` is null. Only `createArguments` writes that key, so any `BaseOoiListFragment` set up some other way counts as root and replaces the screen stack. The list also keeps its own private idea of "root", separate from the `AppFragment.ARG_BOTTOM_BAR_ITEM` flag that the app presumably uses to mark bottom bar entries. Those two can disagree: a real bottom bar item that only carries the shared flag is not the case that breaks, but a pushed page with no list arguments is.

I'll drop the private key. `isRootPage()` will read `AppFragment.ARG_BOTTOM_BAR_ITEM` and treat only an explicit true as root, so missing arguments now mean "goes back". `createArguments` will store its `replaceRoot` parameter under that shared key, so callers passing true still get root behaviour. `MyMapFragment` will build its arguments through `ContentListFragmentFactory.createArguments` and drop its `BaseOoiListFragment` import. I still need to check other callers that relied on the old default-true, and any code that reads `ARG_BOTTOM_BAR_ITEM` and might now see it on list fragments. Tests should cover three cases: no arguments gives false, the shared flag set to true gives true, and `createArguments` with `replaceRoot` false gives false.